Inside BabyTempRecord, the handler field and its creation in onCreate refer to the nested handler class with a redundant outer-class qualifier. This makes the code noisier than it needs to be. Refer to the nested type by its simple name so the activity reads cleanly, with no change in behaviour.

BabyTempRecord is a ListActivity that keeps a handler in the mHandler field, declared as BabyTempRecord.MyHandler. In onCreate it is created with new BabyTempRecord.MyHandler(). Both spots are inside BabyTempRecord itself, so the nested type is already in scope and the outer qualifier adds nothing. The code does exactly the same thing without it, and the fully qualified form just clutters the field list and onCreate. I'll drop the prefix and use MyHandler in both places.

Compiled output should be identical, so nothing else needs to change. I don't need to check that no other class named MyHandler is imported into the file, because inside the class body the nested class shadows any imported type of that name. If the name resolves the same way, this is a pure cleanup. There is no new behaviour to test. The existing use of REFRESH_UI messages through mHandler should keep working, and a compile plus a quick launch of the activity is enough to confirm that.